When a vehicle lookup fails on the server side, the vehicle detail screen just drops the loader and stays as it was. The officer gets no message and has to open the search again by hand. A second successful search can also show pages left over from the earlier vehicle, and the tab underline may not sit on the first page. A failed lookup should say "try again" and offer the search again with the entered id. Every new result should show only its own data, starting on the first page.

In the lookup callback, the loader is hidden and then response.body().getStatus() is read. For a non-success HTTP code the body is null, so this throws. The catch only prints the stack trace, so nothing visible happens. I want the catch to show the try_again snackbar on main_layout and call openSearchvehicleDialog(activity, unique_id). That way the dialog comes back with the id the officer typed. A test should make vehicle/detail return 500 and then check two things: the "Something went wrong, please try again" text appears, and the unique_id field still holds "VH-100234". The police notification screen needs the same treatment in its catch, and there the loader also has to be hidden.

On success a new PagerFragmentAdapter is set each time, and the code relies on getItem reading the current fields. A FragmentPagerAdapter probably looks up fragments it has already added by a tag built from getItemId, which defaults to the position. If so, a second lookup reuses the old fragments and getItem is never called, so the earlier vehicle stays on screen. I could remove those fragments by hand or switch adapter types, but both are more invasive. Instead I'll keep a lookups counter, bump it on each success, and make getItemId return lookups * PAGE_COUNT + position. Every lookup then gets ids no earlier lookup used.

For the tab underline, I'll call view_pager.setCurrentItem(0, false) before setting the new adapter, so the pager starts on the first page and its tab is the one marked. A repeated search should check that the second vehicle's data is what appears, not the first one's.